The browser screen, like the rest of the app, relies on shared helper classes whose names are vague or misleading. The names do not say whether a class holds the Qi Men calculations, the chart tables, the app-wide state, the text styling or the database wrapper. A project-wide renaming of these classes and some of their members is underway. This screen has to follow it so the app still builds. Its behaviour must stay the same: history and bookmarks are stored as before, the same home page loads, and the text-size setting still applies.

This screen reaches into several shared helpers. It opens its SQLite store through `DbHelper`, using a path built from `AppConfig.dataPath` plus "/rongweb.db" and a `create table rongmh(...)` statement. It takes `Resources` from `AppConfig.resources`. It timestamps history and bookmark rows with a `DateTime` and its `getMillis()`. It calls `CalendarUtil.reserved()` when an `SQLiteException` is caught. It loads `CalendarUtil.dateText` as the home page, both at startup and on `btnHome`. It maps `FontSettings.textSize4` onto the WebView's `TextSize` values.

The names are the problem. `CalendarUtil` holds the Qi Men engine logic and also carries the home URL and a no-op hook. `AppConfig` state appears to live with the main activity. `FontSettings` now covers general text styling. The wider renaming fixes this. Other files already call `QiMenEngine`, `QiMenChart`, `SimpleDateTime`, `TextStyle` and `MainActivity.settings`. Once the old classes are gone this file will not compile, so every reference here has to move to the new name.

I could keep thin forwarding classes under the old names so this screen would need no edits. I would rather not. That leaves two names for each concept, which is the confusion this work is meant to remove. Since the other callers are being updated directly, I do the same here. I change references only and leave all logic alone. The SQL strings stay the same: `insert into rongmh values(null,1,?,?,?)` for history and `values(null,0,?,?,?)` for bookmarks. The table schema, the guards on empty title and URL in `addBookmark`, and the text-size switch cases also stay the same.

One rename touches a field, not just a class: `AppConfig.dataPath` becomes `MainActivity.dataDir`. I need to check that `dataDir` holds the same directory and is set before this activity's `onCreate` runs. If it does not, the database would open somewhere else and existing history and bookmarks would seem to vanish. The same applies to `MainActivity.resources`, which must be set before this screen starts. I also need to check that `SimpleDateTime.getMillis()` still returns epoch milliseconds, because the stored `mhtime` values depend on it.

The tests should cover the following. Adding a bookmark writes a row with `morh` 0 and the given title and URL, and adding history writes a row with `morh` 1. Both rows should get a millisecond timestamp. Empty or null titles and URLs passed to `addBookmark` must still be ignored. The database file must still resolve to the same location. The home button and the initial load must go to the same `dateText` URL. Each `textSize4` value must still select the same WebView text size.